The image bindings in this match prediction item pass the placeholder theme attribute as a bare integer literal, 2130969358. It is unreadable and will silently point at the wrong resource if resource IDs are renumbered. The binding should refer to the team placeholder attribute by its symbolic name.

In this binding's rebind block, homeLogo and tournamentImage both go through ImageBindingAdapter.bindIconWithTheme. Each call takes 2130969358 as its fourth argument, the theme attribute for the placeholder. A hardcoded attribute ID only stays correct while the generated R values happen to match it, and nothing in the source says what it means. The same literal appears in other bindings next to rows that bind team logos, for example InfoItemBinding, MatchRowBinding4 and MatchDetailBinding5. So I read it as the team placeholder and replace it with R.attr.placeholder_team in both calls.

I keep everything else as it is: the other arguments, the odd pairing of awayTeamImageUrl with homeLogo and homeTeamImageUrl with tournamentImage, and the unboxed playTime. The same kind of cleanup applies to related literals in other files, such as R.attr.placeholder_player, R.attr.placeholder_league_logo and R.attr.sectionBackground. A test should check that both views resolve the team placeholder drawable when their URL is null.